Tapping the like control on a comment that isn't liked yet doesn't like it. Instead, the event detail screen opens the edit/delete options for that comment, as if its "..." button had been tapped. Users therefore can't like someone else's comment. A like tap on an unliked comment should like it, while the "..." button keeps opening the options.

In EventLikeCommentAdapter, the like row sends itemClicked(position, AppConstants.SCREEN_TYPE_UPDATE_EVENT) when the comment's label is "Liked" and sends 0 for any other label. The option button also sends 0. On the EventDetail side, itemClicked treats only SCREEN_TYPE_UPDATE_EVENT as a like tap and sends every other Type to the edit/delete options. So a like tap on an unliked comment arrives as 0 and cannot be told apart from an option tap. The like request is never made.

The callback only carries an int, and the adapter already uses AppConstants screen-type values for it. The smallest fix is to give the unliked case its own value, SCREEN_TYPE_CREAT_EVENT, and leave 0 to the option button. EventDetail.itemClicked then has to accept both values as like taps and update its doc comment. It picks the action with Type == 1 ? "Liked" : "Like". That only works if SCREEN_TYPE_UPDATE_EVENT is 1 and SCREEN_TYPE_CREAT_EVENT is neither 1 nor 0, so I need to check those constants. The adapter still calls equalsIgnoreCase on the label, which must not be null. That is unchanged here, and I'll keep its comment accurate.

A test should open an event detail and tap the like row on another user's comment that isn't liked yet. It should wait until that row's likeImage shows ic_little_like, proving the tap reached insertCommentLike and not the options dialog. The same test should check that the "..." button still opens edit and delete for the user's own comment.